The base classes for activities and fragments disagree on how a subclass supplies its layout, binding variable and view model. The fragment base already takes `layoutId` as an abstract property, but its view model and everything in the activity base still use getter functions. Every activity therefore declares private fields and then adds override getters that just return them. The dialog and navigation helpers are also called with different argument names from one base class to the next. I want one consistent, property-based contract and uniform parameter names across the base classes, so subclasses stop carrying boilerplate and call sites read the same everywhere.

The activity base currently declares `getLayoutId()`, `getBindingVariable()` and `getViewModel()` as abstract functions. `onCreate` calls them to set the content view and bind the view model. `subscriberException` calls `getViewModel().run` to register its observers. Subclasses such as `UpdatePasswordActivity` already hold private `layoutId`, `bindingVariable` and `viewModel` fields and then add one-line overrides that return them. The fragment base already uses `abstract val layoutId` but still has `getViewModel()`. That is the inconsistency I want to remove.

I'll make all three abstract vals in the activity base and make `viewModel` an abstract val in the fragment base. Subclasses can then override directly, for example with `override val viewModel by viewModels { viewModelFactory }`, and the forwarding getters go away. I'm not keeping the functions alongside the properties. In Kotlin a `val viewModel` compiles to a JVM getter `getViewModel()`, which would clash with a declared function of the same name. Besides, I want one way to do it, not two.

The dialog and navigation helpers have the same naming drift. In this class the dialog callbacks are passed as `onPositive` and `onNegative`, and the redirect navigation uses `isClear = true`. Other bases use `clearStack`, `positiveText`, `dismissListener`, `onDismiss`, and so on. I'll standardise on `positiveAction`, `negativeAction`, `positiveMessage`, `negativeMessage`, `onDismissCallback` and `clearTop`. That means updating the extension signatures in their own files and every caller, including `MainActivity`'s dialog calls and `BaseDialogFragment`. Whether `clearTop` behaves exactly as the old `isClear` flag did depends on how the extension is implemented, so I still need to look at that.

One edge case is ordering. A by-delegate `viewModel` is resolved lazily, and `viewModelFactory` is injected during `super.onCreate`. Reading `viewModel` only after `super.onCreate` keeps that working. Every subclass has to be migrated or the build fails. The compiler will catch missed overrides, but a test should check that the view model is bound before the observers are attached and that redirect 1 clears preferences before navigating to login.